Across the activities, the per-class log tag constant has a numbered name: TAG2 in ServiceAreaActivity, TAG3 in ShopDetailActivity, TAG4 in WriteCommentActivity, TAG7 and TAG8 in the purchase screens. The numbers mean nothing and make the code harder to read, search and copy between classes. Each class should use a single, conventionally named log tag. The logged output must not change.

In WriteCommentActivity the private static final String TAG4 holds the class's simple name. It is used in one Log.d call in the image-compression callback, which logs isCompressed and the original path. It is also used in three Log.i calls in onUploadSuccess, which log the url, the pending upload count and the built imgPath. The digit suffix adds no meaning. The sibling activities use the same pattern with different digits, which suggests the constants were numbered only to keep them apart. They are private to each class, so that separation is not needed. I am renaming the constant to plain TAG here and giving the same treatment to ShopDetailActivity, ServiceAreaActivity, GoodsPurchaseActivity and OneDollarMainActivity. I am keeping it a per-class field rather than moving to a shared constant, because each tag should still resolve to its own class name.

The rename changes no runtime behaviour. The value stays getSimpleName(), so the log output is the same. Every use of TAG4 in this file has to change along with the declaration, or the code will not compile. I should check that BaseActivity, or anything else this class inherits, does not already declare a TAG. If it did, the new private field would hide it. That is harmless for these calls, but worth knowing. A test adds little beyond confirming the project builds and the log tags still read WriteCommentActivity.